Resource references are split across several holder classes: view ids in ResourceIds, layouts in ResourceIds2, and strings, dimensions, colors and other layouts in further classes. Call sites such as the view bindings and the onboarding wizard dialog import whichever holder they need. This is hard to read and easy to get wrong, and it does not match the usual Android convention. All code should reference resources through a single R class from app.resources, with nested groups by kind (id, layout, string, and so on). Behaviour must not change.

Right now RecyclerListBinding2 imports ResourceIds and ResourceIds2. It inflates ResourceIds2.recyclerList and looks up seven children by ResourceIds constants: topBar, leftButton, rightButton, icon, separator, list and title. The other bindings and OnboardingWizardDialog do the same, with StringResourceIds, LayoutResourceIds, DimensionResourceIds and ColorRes on top. A reader can't tell a layout id from a view id without checking which holder it came from. The goal is to use the single app.resources.R with id, layout and string groups. I'll keep the flat holders as aliases only if some other caller still needs them, which I have to check.

In this file the work is mechanical. The two imports become one import of R. The inflate call uses R.layout.recyclerList. Each lookup uses R.id with the same name. Nothing else changes: the lookup order, the labelled missingId block and its early breaks, the detached inflate followed by addView when attachToParent is set, and the field names. The existing comments about shared ids stay true, because the id names are the same. The field toolbar still resolves topBar, and emptyText still resolves title. One edge case matters. recyclerList is both a layout name here and a view id in RecyclerBinding2, so R.layout.recyclerList and R.id.recyclerList must stay distinct and must not be swapped.

Every importer of the old holders has to move at the same time, including the files I haven't opened yet. Only then can the old classes be deleted without a broken build. For tests, I want to confirm that inflate still produces the same root. I also want a layout with one child missing to still report the resource name of the first missing id, in the same order as before.